The profile tests start many activities through Robolectric (MainActivity, settings screens, the user-info edit screen, the pay-type screen) and never tear them down. Screens that register with EventBus stay registered after their test ends. Later tests can then deliver events to stale activities from earlier tests, and leaked activities pile up across the class. Every screen a test opens should be paused, stopped and destroyed when that test finishes, in reverse order of opening, so each test starts clean and does not depend on test order.

Right now the helper that follows a started intent calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. A few tests do the same thing inline for ChangeUserInfoActivity and SelectPayTypeActivity. MainActivity's controller is kept in the `main` field, but nothing ever destroys it either. The only work the @After method does is reset ShareAction.answerShare(false, null). Any activity that registers with EventBus in onCreate or onStart, and probably unregisters in onStop or onDestroy, stays subscribed for the rest of the run. Events posted in later tests can reach these dead screens. That can break assertions or make results depend on test order.

The fix has to start from the controller, because only an ActivityController can drive pause, stop and destroy. So every place that builds an activity must keep its controller somewhere the teardown can reach. I'll put that in one list of ActivityController<?>. I'll add a small generic launch(Class<T>, Intent) helper that builds, sets up, records and returns the activity. That lets call sites keep receiving the typed activity, which is what they use. The nextStarted-style helper and the three inline builds switch to it. mine() still keeps its controller in `main` because other code may use that field. It also appends `main` to the list.

The list can be static because the helpers that build activities are static methods. launch has to be static to be callable from them. Since @After clears it after every test, it never carries entries across tests. I could instead register each controller with a JUnit rule or track them per instance. But a list plus a loop in the existing @After method is the smallest change that covers every path.

Order matters for teardown. The screens are stacked: MainActivity first, then settings, then an edit screen on top. So I walk the list from the last index down to zero, closing the newest screen first, the way a real back stack unwinds. Each controller goes through pause().stop().destroy() so that the usual lifecycle callbacks run, including any EventBus unregister in onStop or onDestroy. One thing needs a look. If a test already finished a screen, for example a successful save on ChangeUserInfoActivity, calling pause or stop on it might complain. Robolectric generally tolerates driving a finished activity's controller, but I should confirm no test fails in @After because of it. The share reset stays first in the teardown. I'll rename the method to closeScreens since it now does more than reset sharing.

Other code may need changes. Any remaining direct Robolectric.buildActivity(...).setup() in this class outside these helpers would still leak. I should search the file and route those through launch too. In fromSettings the settings screen is probably opened through the same intent-following helper, so it gets covered that way. The checkout test builds its intent by hand, and it now goes through launch as well.

For testing, the main signal is that the whole class passes when run together and in a different order, not just test by test. If I wanted to pin it down, I would check after teardown that EventBus.getDefault().isRegistered(...) is false for a screen that subscribes. Or I would post an event at the start of a later test and confirm no stale activity handles it. At the least, the existing profile, info-edit and pay-type tests must still pass unchanged.